Across the list adapters, the item fetched for each row sits in a variable named `temp`, and other names are unclear too, such as `cinfos` for a single color entry and the misspelled `bnuttonClickListener`. In the second-hand car list adapter, `getView` should name its row item for what it is, a car. Readers should see at a glance what each row binds. Behaviour must stay exactly as it is.

In `getView`, the adapter takes `secondHandCar.get(position)` into a final local called `temp`. It then sets vehicle style, color, price and publish date on the holder's text views and loads `picUrl` into the thumbnail. The price text is "暂无报价" when `Utils.isStringEmpty` is true. Otherwise it shows `Integer.parseInt(price) / 10000f` with "售价: " before it and " 万" after it. The name `temp` says nothing about the object, and the sibling adapters use the same habit. I'm renaming it to `car` across the whole method, which matches the `Car car` naming used for the styles adapter. A more specific name like `usedCar` could work, but `car` is enough inside this small method and keeps the adapters consistent.

It is a pure local rename. The declaration stays final, the expressions and ternary stay the same, and the comments about recycled rows still apply. The non-integer price case is unchanged, since `parseInt` still throws as before. I need to check that no other use of `temp` remains in the method, so that it compiles. No new test is needed. Any existing check of the price formatting, such as "125000" giving 12.5 万 and an empty price giving the placeholder, should still pass unchanged.